On the laboral topics screen, topics saved earlier come back when the screen reopens, but the three-topic limit ignores them. A user who already has saved topics can keep picking new ones as if the slots were free, so the visible slots and the cap fall out of step. The limit should count every topic shown, restored ones included, so the screen behaves the same whether or not it was reopened.

Right now last_position starts at 0 and only changes in this view. onItemListSelected raises it and caps it at three, and each drop button lowers it by one. containValue restores tema1 to tema3 from laboral and shows each slot whose stored text is non-empty, but it never touches the counter. With two topics restored, the counter still says zero. The cap then lets more picks through than there are free slots, and drops can push the count below zero. The visible slots are the source of truth, so the counter has to be derived from them at the moment of restore.

I'll reset last_position to 0 at the top of containValue and add one inside each non-empty branch. Resetting there, rather than relying on the field's initial value, keeps the count right if containValue runs more than once on the same instance. The field comment needs updating to say restored topics count. The education and giving-back roles fragments share this pattern and get the same treatment. A test should restore one, two and three stored topics and check that the cap then allows exactly three minus that many further picks, and that dropping a restored topic frees a slot.